Several play tests re-enter a stage from stage select by tapping blindly. They assume the cursor already sits on the wanted stage, or one Right away. When a test class starts on a different stage, or the selection curtain is still animating, they land in the wrong stage or hang. Each test should pick a named stage number reliably and start playing it.

Right now `replay()` in PlayTest waits for `logic.StageSelectScreen` and taps FIRE. StagesTest's `next()` taps RIGHT then FIRE. Both poll until `logic.RescueStage` is on top with state 0. Neither one checks which stage the cursor is on or whether the select screen is ready to take input. With a class like HazardTest that enters stage 5 and works downward, a fixed key sequence can't work. Any result box left open can also stall the wait for "play".

I'd rather have one shared helper in Game that these tests call with a stage number. It first waits for the select screen's state to reach 1, the curtain. Then it taps LEFT while `stage` is above n and RIGHT while it is below, taps FIRE, and calls `closeBoxes()` inside the play check. PlayTest's two failure tests use stage 1, and StagesTest uses `stage + 1`. The local helpers go away so there is only one path. A test should confirm that these tests start on the intended stage whichever stage select was left on.